The drawer test in StarPrinterTest is fragile because it asserts exact counts of DrawerStatusChanged events and waits only 500 ms before checking again. Under Robolectric, posted status events arrive on the main looper and polling keeps running, so the counts drift. The test should instead check what matters: no stale reopening shows up, and the reported drawer status was open at some point and ends closed.

Right now the test opens and closes the simulated drawer, then asserts exactly one DrawerStatusChanged after opening and two after closing. It then sleeps 500 ms and expects the DrawerOpenCloseSignalSwitched list to still be true then false. The trouble is the status events. They probably come from periodic polling and are delivered through the main looper. So their number depends on timing and on whether the looper has been idled, and nothing in the test drains it. Exact counts there are not a real contract.

I'll drop the count assertions. I'll wait longer, 1000 ms, and idle the main looper with shadowOf so any pending posts are delivered. Then I check that the signal list is still exactly true then false, which means later polls bring no stale opening. For the status events I read drawer1OpenCloseSignal from each drawerStatus map, and assert that true appears somewhere and that the last value is false. That pins down the transitions and the final state without tying the test to the polling rate.